The weight screens read from the database helper on more than one thread, for example when the main screen reloads its lists in the background while the weight tab is reading. Because most helper calls close the shared database when they finish, one thread can shut the connection under another, and reads come back with fallback values or empty lists. Concurrent readers should all get the real rows.

Today every DatabaseHelper read opens the writable database, runs its query, and most of them close the database at the end. If a read fails, it returns a fallback value: 0, -1 or an empty list. The helper is a single shared SQLiteOpenHelper, so when two threads overlap, one call's close can pull the connection out from under the other. That second call then fails and quietly returns its fallback. The per-call close is the root cause. Dropping it everywhere would mean rethinking the helper's lifecycle. The simpler fix is to let calls run one at a time by marking every public method synchronized: the reads (getAVGWeight, getStartWeight, both getWeight overloads, both getWeights overloads) and the writes (both updateWeight overloads and insertWeight). Writes also close or reopen the database, so leaving them unlocked would bring the same race back. I'll also update the class comment so the next person knows why calls are serialized.

The test should insert two weights and then submit many read tasks to a small thread pool. Each task checks that getWeights(Statistic.ALL) has two entries, getWeight is 75, and getStartWeight is 80. Every future must come back true, so no read may ever see a fallback. The pool gets shut down at the end.